The settings option classes use placeholder names for their constructor and setValue parameters, such as paramTitlePaneOptionsPanel, s, paramStyleSettingsPanel, paramObject and flag. This makes them hard to read and review. Each option should use names that say what a value is, like the parent panel, option name, owner and the boolean being applied. Behaviour should stay exactly the same.

The UISettingsOption constructor takes a TitlePaneOptionsPanel, a String and a StyleSettingsPanel under meaningless names and assigns them to the fields parentPanel and owner. setValue casts paramObject to Boolean into a local called flag. It compares that with getDisplayTableGridLines, leaves an empty branch when they match, and otherwise refetches the UI settings and calls setDisplayTableGridLines. I want the parameters named after the fields, so the constructor needs this.parentPanel and this.owner to avoid shadowing. The value becomes value, and the local becomes showGridLines, since that is what it controls. I am keeping the empty-branch structure and the refetch as they are, because this is purely a rename.

The same placeholder names appear in the sibling options: ValueOption, WindowVisibilityOption, and the ConfigItem subclasses under ApiConfigPanel and DisplayPanel. I will rename those consistently in the same pass. In WindowVisibilityOption, flag becomes enabled and the loop bound j becomes windowCount. No test should change. Existing behaviour should still hold: a non-Boolean or null value still fails on the cast, and the setter is still skipped when the value is unchanged.